The comments around the scheme bubble in CustomWeekView's drawing code make side remarks: that mSchemeBasicPaint never gets a text size, and how the bubble centre and the text anchor differ. These are commentary, not a description of intent. The comments should simply say what the code computes, with no rendering change.

mSchemeBaseLine is computed from the font metrics of mSchemeBasicPaint: the radius, minus the descent, plus half of bottom minus top, plus 1 dp. The comment above it also says that paint's text size is never set there. Whether that still holds depends on code elsewhere in the class or project, which I still need to check. Either way, the remark doesn't explain the formula. The comment in the hasScheme branch only restates the difference visible in the drawCircle and drawText calls: the circle is offset by mCircleRadius / 2 and the text by mCircleRadius. It doesn't explain why they differ.

I'll shorten the baseline comment to its purpose, centring inside the bubble and shifting down 1 dp, and drop the branch comment entirely. The geometry stays as it is. Whether the circle and text offsets should match is a rendering question for a separate look, not something to settle in a comment. No code changes, so any existing rendering or screenshot test should pass unchanged.